On the refund list screen, typing a minimum or maximum amount that isn't a valid number (for example "1.2.3" or a lone ".") crashes the activity when the filter is applied. Invalid amount input should be tolerated instead, and the query should run without an amount filter.

Right now, when either tvMinPrice or tvMaxPrice holds non-empty trimmed text, the query builder constructs a BigDecimal from each non-empty value. It then adds a FilterParam "amount:[,]" holding the two-element array, with null for a missing bound. The BigDecimal constructor throws NumberFormatException on anything it can't parse. Nothing catches that exception, so a malformed entry takes down the whole screen. I could validate each string first, but the parse itself is the real validator. Catching NumberFormatException around the construction is simpler and covers every malformed form.

If either bound is bad, I skip the whole amount filter rather than keep the other bound. Half-applying the range would be confusing. The pay-mode filter and the rest of the query building further down are untouched. A test should feed a malformed min, a malformed max, and valid values. It should assert there is no crash, no amount filter for the bad input, and the [min,max] pair for the valid one.